The Room DAO implementation for saved VOD entries binds statements, executes updates and reads cursors through types and helpers with unclear, single-letter names (i1.k_2 with methods D, t, m, o; g1.b_2.b; g1.a_2.e). These do not match the Room and SQLite support API that the adapter and prepared statements expect, so the file is hard to read and probably does not build. It should use the standard Room API throughout. Inserts, user renames, deletes by user and all lookups must behave exactly as they do now.

The entity adapter's bind override takes an i1.k_2 statement. It calls D for keyId, typeId and vodId, t for null strings, and m for non-null user, category, name and posterUrl. updateUser and deleteByUser acquire a prepared statement into an i1.k_2 and bind null or string parameters the same way. Inside a transaction, with the statement released in the outer finally, they call o(). The four query methods open the cursor with g1.b_2.b(__db, _statement, false, null) and resolve each column with g1.a_2.e(_cursor, "key_id") and so on. The names are unclear and do not line up with the supertypes. EntityInsertionAdapter's bind and SharedSQLiteStatement.acquire both work with SupportSQLiteStatement, so the override's signature probably does not match, and nothing tells a reader what D or o actually do.

I can recover the intent from how each call is used. D always gets a long-valued getter, so it means bindLong. t appears only in the null branch with an index, so it means bindNull. m gets the non-null string, so it means bindString. o() sits where an UPDATE or DELETE runs inside the transaction, so it means executeUpdateDelete. The query helper takes the database, the RoomSQLiteQuery, a false flag and a null argument, which fits DBUtil.query with no cursor copy and no cancellation signal. The column lookup by name maps to CursorUtil.getColumnIndexOrThrow. For these I need imports for CursorUtil, DBUtil and SupportSQLiteStatement.

The code offers some shortcuts. I could call _cursor.getColumnIndex directly, use plain execute() on the statement, or query through __db.query. getColumnIndex returns -1 and would turn a missing column into a silent wrong read, where the current lookup likely fails loudly. execute() discards the affected-row count that generated DAOs expect. Going through DBUtil keeps the same assertions and copy behaviour that Room's other generated code uses. So I match the standard Room calls one for one and leave the surrounding structure alone.

Several things must stay exactly as they are: the null-versus-string branching for every nullable column, the order of parameter indices, and assertNotSuspendingTransaction before each blocking call. updateUser still binds newUser at 1 and oldUser at 2. The statement is still released in the outer finally, so it returns to the pool even when beginTransaction throws. If the update throws, setTransactionSuccessful is skipped and endTransaction rolls back. List queries still presize from getCount and return an empty list, never null, when nothing matches. The single-row lookup still reads only the first row and returns null on no match.

The same unclear statement and helper calls appear in the record DAO implementation, which binds twelve columns including flag, lastSeason, lastEpisode, lastPlayTime and playRecord. It also runs clearFlag and updateUser through prepared statements, so it needs the identical mapping. Other parts of the app carry similar unclear names, such as the scan callback base class and the Glide and drawable helpers in the detail activity, and they get matching treatment. I still need to check that the project's Room version exposes CursorUtil and DBUtil.query with this four-argument form.

A test should use an in-memory Room database. It should insert a VodDataBean with some null string fields and check that they come back as null and that the long fields survive intact. It should then check that updateUser moves only the rows of the old user, that deleteByUser removes only that user's rows, that the list queries return empty lists on no match, and that the single lookup by vodId returns null when absent.